The paging test for wallet and payout history adds two bank accounts, but it only exercises the first one. Nothing confirms that the second bank gets its own row in the withdraw screen, or that a withdrawal started from that row pays out to that account for the entered amount. The test should cover the second account. Otherwise a payout could silently go to the wrong account without anyone noticing.

Today `walletAndPayoutHistoriesAddTheNextPageOnScrollingAndAWithdrawalStartsPayoutsAgain` adds an ICICI and an SBI bank account but throws away the second id. It then clicks row 0 of `rv_bank` and checks only that the payout list shows a new "13 | Processing" entry on top and still has 10 rows. That check would pass even if the payout went to the ICICI account, or if the SBI account never appeared in the list. The UI assertion alone cannot tell which fund account was used.

I keep the id that `addBank` returns for the second account. Before clicking, I assert the exact rendered rows of `rv_bank`: the ICICI row ending in 5544 and the State Bank of India row ending in 5566, in that order. Then I click row 1 instead of row 0, enter 13, and confirm. I keep the existing wait for the payout list and the size check of 10, because the point about the history resetting to its first page still holds. Finally I read the backend store directly through `Device.backend().store.payouts(u).get(0)` and assert two things: the amount is 13, and `fundAccountId` equals the second bank's id. This assumes the store returns the newest payout first, which matches what the UI shows, but it is probably worth confirming. Checking the store this way ties the clicked row to the account that was actually paid.